In the Kuaishou full-screen video ad loader, the local variable that holds the chosen id is called `slotId`, but it is only used to build a `KsScene`. The name should say what the value is, so the code reads clearly and matches the SDK's terminology.

Today the loader picks an id before it requests an ad. It starts from `fallbackSlotId` and switches to `portraitSlotId` when that one is non-null and not empty. It then passes `Long.parseLong` of the result to `KsScene.Builder`. The local is named `slotId`, yet in this SDK the value is a scene id. That is an easy mismatch to trip over when reading the call to `KsScene.Builder`. I am renaming the local to `sceneId` and leaving the selection logic and the parse untouched. The field names `fallbackSlotId` and `portraitSlotId` probably come from the base class or its configuration, so renaming them would spread into other code. For that reason I keep the change local.

Behaviour does not change. An empty `portraitSlotId` still falls back. A non-numeric id still throws `NumberFormatException`, as the existing comment warns. Because nothing observable changes, no new test is needed. Any existing load tests should pass as they are. In the same spirit, the Toutiao banner's class comment is being reworded for clarity.